Our Koin module definitions apply definition options through a local `BindingHelper` wrapper, which has drifted into several differently named methods. Definition options and secondary type bindings should go through Koin's own DSL entry points, so these modules behave like standard Koin definitions and the custom wrapper stops being a dependency.

In this catalog module, after building the `BeanDefinition` for `DeliveryProductsSource` and indexing its `FactoryInstanceFactory` on the module, the code passes the resulting `KoinDefinition` to `BindingHelper.applyChanges` with a null options argument. Elsewhere the same step is spelled `applyOptions` or `bindingsFor`, and secondary types go through `ModuleUtils.register` or `bindTo`. That is inconsistent, and it hides what Koin itself does. Koin's `OptionDSLKt.onOptions` is the call that applies a definition's options block, so I want to call it directly and import it from `org.koin.core.module.dsl`.

Here there is no secondary binding, so only the options call changes. Other modules that also bind an extra interface need `DefinitionBindingKt.bind`, and the helper class probably still has callers that need a look. Passing null options should leave the definition as it is. A test should resolve `DeliveryProductsSource` from the module and confirm that it is still a factory.